CoroutineAdapter still refers to the coroutine machinery through unclear short names: a continuation type `lx` and a suspension marker `iy.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine types, to match the other flow classes being cleaned up the same way, so readers can see what `emit` does.

Today `emit` takes its continuation as `lx` and passes it to `delegate.invoke` along with the value. It then compares the result against `iy.COROUTINE_SUSPENDED`. The suspension marker goes back to the caller untouched, and anything else becomes `UnitValue.INSTANCE`. The behaviour is fine. The names are the problem, because nothing about `lx` or `iy` says they are a continuation and the coroutine intrinsics. I will type the parameter as `Continuation` and import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` for the comparison. That matches what CoroutineWrapper's `runBody` uses in the same package.

The identity comparison stays, so pass-through and the Unit mapping work exactly as before. The `emit` signature has to still match `ValueCollector`, and whatever `SuspendBlock.invoke` declares probably needs the same rename, so both still need a look. A test should pin down two cases: a delegate returning the suspension marker gets that marker back, and any other return value produces `UnitValue.INSTANCE`.